In RadioDramaScheduleFragment, every use of getAdapter() has to be cast to RadioDramaScheduleAdapter by hand. That is noisy and only fails at runtime if the wrong adapter is set. The fragment should get its adapter already typed, so these casts go away and the compiler checks the type.

Today getAdapter() returns a general adapter type. In onVisibleRangeChanged and in showTimeItems, the fragment casts the result to RadioDramaScheduleAdapter before calling getItems() or setItems(info). These casts are unchecked at compile time. I want the adapter's type to come from the fragment's base class, probably through a type parameter on that class, so getAdapter() already returns RadioDramaScheduleAdapter. Then the casts can be dropped and the local variables can keep their declared type.

Making the base class generic is the bigger part, and it happens in other files: the base class, this fragment's extends clause, and any other subclasses that now need a type argument. I still need to check those subclasses and remove their own casts too. The behavior should not change. A compile check plus the existing exposure-report and item-setting paths are the main things to confirm. A test could assert that showTimeItems still fills the adapter's items.